Screen navigation from the main menu goes through a call on the game instance named addListener, which reads as registering an event listener rather than switching screens. The puzzle, classic and arcade buttons and the back key all use it, as do many other screens. Every screen transition should use the game's normal screen-switching call, so that the screen just requested is the active one and navigation code reads plainly.

Today each main-menu button builds its target screen, either through ScreenFactory.createScreen or GameScreens.createScreen, and passes it to BubblesGame.instance.addListener. onBack does the same with a new ExitScreen when PopupManager has nothing left to show. The name hides what the call is for, and it probably is not the method that actually makes a screen current. The tests open a screen and then cast BubblesGame.instance.getScreen() right away, so the switch has to take effect at once. I'm using setScreen, the method that pairs with getScreen. Keeping addListener as an alias would leave the misleading name at every call site, so I'd rather replace the calls outright.

The surrounding logic in this file stays as it is. Analytics are tracked before the switch. levels.wad still loads before the puzzle screen. The classic button still turns the banner on after the switch unless FREE_ADS is set. The back key still lets a pending popup take the press first. The same replacement is needed in LevelSelectScreen, ExitScreen, PausePopup, ResultScreen, ShotResultListener, ClassicNewGameScreen, CoinLabScreen, PopperBoard and the screen tests. Some of those also call AdsService.setAdsVisible, which should become setBannerVisible to match what this file already uses. A test should open each mode and assert that getScreen() returns the new screen. It should also check that back with no pending popup leaves an ExitScreen active.